The user settings fields for contact sorting and the chat-log email option have names that don't say what they hold. `contactsSort` holds a sort type, and `chatOpt` is really the email chat log preference. The SIP message reader should write to clearly named fields so the settings code is easier to follow and maintain.

In SipMessageReaderImpl, the sorting handler and the email chat log handler work the same way. Each observes on the io scheduler, fetches the user settings for the user id, and mutates one field. The sorting handler sets contactsSort from sortingType.toInt(). The other handler sets chatOpt to the incoming chatOpt value. Each then passes the settings to userRepository.updateUserSettings and logs any error under TAG. Other code elsewhere renames these settings fields to contactsSortType and emailChatLog, so the two assignments here have to point at the new names or the file won't compile.

I only change the field names. The values, the rx chain and the error messages stay the same. I still need to check other readers and writers of these fields, and probably any persistence or serialization mapping. If storage keys come from property names, stored values could be lost. A test should confirm that each handler still updates the right setting with the value it received.